The preferences helper uses a parameter name, `paramContext`, for the Context argument in its getters and setters. The name carries no meaning and looks out of place beside the rest of the codebase. The resource helper has the same problem with `paramString` in its id and layout lookup methods. I want these parameters to have plain descriptive names so the helpers read like ordinary hand-written code and are easier to follow in IDE hints and documentation. This must be a pure readability cleanup. Stored keys, method names, signatures as seen by callers, and behaviour must not change.

The preferences utility is a set of static getters and setters. Each one passes a `Context` along to the shared `getString` or `putString` helpers with a fixed key such as "phonenum", "codeloginphone", "usertype", "userid", "YSF_FOREIGN_ID", "renrenuid", "username" or "password". Every one of them names its Context parameter `paramContext`. That name says nothing beyond the type, and how it came about is unclear. The companion resource utility has the same habit: `getIdIdentifier` and `getLayoutIdentifier` take a `paramString` that is really a resource name. Nearby methods there, such as `getAttrIdentifer`, already call it `name`. So renaming these parameters makes each file consistent with itself.

I'm going to rename `paramContext` to `context` throughout the preferences methods in these ranges, and `paramString` to `name` in the two resource methods. In Java, parameter names are not part of the method signature. Callers pass arguments by position, so nothing that calls these methods has to change. I'm leaving the `mContext` parameter in the resource utility alone. It reads oddly because it uses a field-style prefix on a parameter, but renaming it would widen a small cleanup, and other methods in that class use it too. The key string literals must stay exactly as they are, including the double space in `putUserType`'s call. Changing any key would orphan values already stored on users' devices. The encryption branch in `putPassword` also stays unchanged: an empty password is stored as is, otherwise the `AesCipher` result is stored, with an empty string if it comes back null. Only the variable it refers to gets a new name.

One detail I have to watch is the blank lines inside `getCodeLoginPhone` and `putCodeLoginPhone`. The rewritten block keeps a trailing blank line in each of those bodies. That is harmless whitespace, and I'm not trying to tidy it here. I also need to check that no local variable or field named `context` already exists in these methods, where the new name could shadow it. In these one-line bodies nothing like that appears.

No behavioural test is needed beyond a successful compile. If I want extra confidence, a round-trip test through `putUsername`/`getUsername` and `putPhone`/`getPhoneNum` would confirm the keys still line up. A check on `putPassword` with an empty string would confirm that branch still stores the value directly.